The live channel screen cannot show a catch-up archive. It has no way to tell which channels keep past programmes, and no list of programmes that have already aired on them. Picking a different channel in the queue also does not start that channel's stream. Users should see which channels offer catch-up and browse their ended programmes, and any channel they choose should start playing right away.

The view model already exposes `selectedChannel`, a state flow of the queue's current item. The init block only copies it into `currentChannel`, so a selection changes the highlighted channel without touching the player. I'll have that same collector call `controller.loadUrl(it.streamUrl)` whenever the value is non-null. `selectedChannel` is eagerly started with `queueState.currentItem` as its initial value, so the channel that is current at startup loads too. Because a state flow drops repeated equal values, re-emitting the same channel should not restart the stream. A null selection is simply skipped, and the player is not stopped.

The screen collects `catchupChannels` and calls `archivedProgrammes()` whenever that set changes, so both have to live here. The set holds `"playlistId:id"` keys for every channel with `catchupDays > 0`, derived from `channels`. For the archive I group those channels by playlist and make one `epgRepository.getProgramsForChannels` call per playlist. Per-channel calls would be simpler but make many more round trips. Each channel is looked up by its `epgChannelId`, falling back to `id` when that is null or blank. The window runs from now back by the playlist's largest `catchupDays` in days. Afterwards I keep only programmes whose `endTime` is at or before now, so anything still airing is dropped. A failure for one playlist yields an empty list for that playlist instead of breaking the whole archive.

Tests should check four things. A selection change calls `loadUrl` with the stream URL. The key set leaves out channels whose `catchupDays` is zero. The blank-EPG-id fallback is used. Unfinished programmes and repository errors produce no entries.